On the photo list screen, pulling to load more asks the server for the next page with a different page size than the first load and refresh use. Because the page number is counted against the first load's size, load-more can skip or repeat items. Load-more should use the same size.

In PhotoShow, the first load and refresh request page 1 with a size of "1000", as the existing comment says. The load-more runnable asks HomeAPI.getFindList for page + 1 but passes Config.pageSizeAll as the size. The server probably computes offsets from page times size. If so, the next page at a different size does not begin where the first page ended. That explains the skipped or duplicated rows. The sibling screens TeacherSpeak and Qinzihuati load more the same way and need the same fix.

I will pass the literal "1000" so load-more matches the first load, and drop the Config import, which this file then no longer uses. Another option is to change Config.pageSizeAll itself. That constant may be used elsewhere, and I have not checked its value, so I leave it alone. A test should check that the load-more call sends page + 1 with size "1000" and type "4", so rows continue right after the first page.